The drawable ID holder class has the unclear name Drawable2, and the class holding mipmap handles is misnamed as well. Readers of StoryViewHolder and the other callers cannot tell what these classes hold. The names should say what each class contains, so that resource lookups read clearly and are not mistaken for something else.

On Lollipop and later, unless force_normal_selector_on_story_module is set, StoryViewHolder gives its container the ripple_selector_rounded background from Drawable2 and hides the selector view. The number behind that lookup is fine. The trouble is the name Drawable2, which says nothing about what the class holds. Its sibling ColorResourceIds shows the naming the project already uses, so I am renaming the class to DrawableResourceIds and leaving every field and value alone. The class comment says its constants are copied into each reader, so all readers have to be recompiled in the same pass.

Other files change along with it. The map activity uses the fully qualified name for ripple_selector. LayoutAndIcon becomes MipmapResourceIds, and its comment refers to the new drawable class. PinnedResourcesTest has to list the new class names in ID_CLASSES, so that its check still finds every number pinned in public.xml and each one still reaches the resource of its name.